Colour backgrounds on our design views should be built as the same colour background type that the rest of the design code uses. Today the background resolver creates and checks for its own ColorBackground type. Theme attributes ("?123"), hex strings ("#...") and colour resource ids should all yield that shared colour background, and it should still draw as a plain colour drawable. Nothing else should change: the fallbacks to no background, the precedence over a passed-in drawable, and the error on unknown background kinds. This matters because the two types no longer line up.

Right now the constructor of BackgroundResolver turns the android background string into a Background in three places. A "?" value becomes a ColorBackground around a ColorAttr. A parsable "#" value becomes a ColorBackground around a Color2. A numeric resource id that resolves through ColorResolver4 becomes a ColorBackground around a Color2. Afterwards an instanceof chain accepts ColorBackground, DrawableBackground or ResourceBackground. It falls back to the passed drawable when the value is NONE and throws for anything else. createDrawable then unwraps ColorBackground's color field through ColorSpecResolver.resolve into a ColorDrawable.

The colour background type I need here is GeoPoint2. The name is unclear, but it is the type that holds a colour value in its color field. So every construction, the acceptance check and the cast in createDrawable have to switch together. If I replaced only the constructions, the instanceof chain would reject the new objects and reach the throwing branch. If I replaced only the check, createDrawable would never see a colour background. Keeping a second branch for ColorBackground next to it would leave two colour types, and that is the split I want to remove.

The edge cases stay as they are. A "?" remainder that is not a number still throws NumberFormatException. A "#" string that fails to parse still gives NONE. A missing colour resource is still logged and gives NONE. The attribute value still wins over the drawable argument. For createDrawable to work, ColorSpecResolver has to resolve both ColorAttr and Color2 held in GeoPoint2's color field. It now returns a Color2's int directly, so hex and resource colours should draw correctly. Other callers that still build or match ColorBackground probably need the same switch, and I should search for them.

Tests should check three things. Each input form yields a GeoPoint2 with the expected ColorAttr or Color2. A GeoPoint2 from the attribute is kept rather than replaced by the drawable or rejected. createDrawable returns a ColorDrawable whose colour equals the parsed or resolved int. The NONE fallbacks should also keep using the drawable argument when one is given.